The help-search presenter still depends on the old generic `BaseView<StatusListener>` from `mvp.presenter`. The other view contracts are moving to a single non-generic base view in `app.mvp.base`. SearchPresenter needs to move onto that same shared base so the MVP layer stays consistent and keeps compiling.

Today SearchPresenter extends ActivityPresenter and implements the generic `mvp.presenter.BaseView<StatusListener>`. Its `attachView(StatusListener)` method carries `@Override` because the interface declares it. The other view interfaces in this change (DeviceListView, TouchStatusView, AddDeviceView and so on) all extend a plain `app.mvp.base.BaseView` with no type parameter, so the shared contract is moving to that base.

I will switch the import to `app.mvp.base.BaseView` and implement it without a type argument. The new base probably no longer declares `attachView`, so `@Override` has to go or compilation fails. I keep `attachView(StatusListener)` as an ordinary public method that still stores the listener in `view2`, so callers behave the same.

I still need to check whether anything else calls `attachView` through the old generic interface type, and whether the new BaseView declares methods the presenter must implement. A test should confirm that attachView still sets the listener the presenter uses.